The image loader class in the tools package is misspelled "Asyn", which makes it awkward to find and out of step with normal naming. Every screen that shows product or banner images goes through it. That includes the merchandise list, manage and modify screens and the banner pager adapter. The class should carry the correctly spelled name everywhere, and image loading should behave exactly as before.

The merchandise list adapter in this activity keeps a private loader field. It builds the loader in its constructor from a new Handler, a loading bitmap decoded from ic_loading and an error bitmap decoded from ic_error. Both the import and the field refer to the misspelled class name. The loader is now defined in the tools package under the corrected spelling, with the same (Handler, defaultBitmap, errorBitmap) constructor. So in this activity I only need to change the import, the field type and the constructor call. The adapter's logic stays as it is, and no wrapper or alias for the old name is worth keeping.

Renaming the class means every reference has to move at the same time, or the build breaks. MerchandiseManage, MerchandiseModify and ImageUrlPagerAdapter need the same three edits. I still need to search the project for any other use of the old name, including calls to the static loadDrawable. The old class itself probably has to go so that two loaders don't exist side by side. For testing, a clean compile is the main check. Beyond that, I'd confirm that the product grid still shows the loading image and then the fetched picture, and that it falls back to the error image when a URL fails.